The production auth transport and the auth client disagree about the API host. The transport's allowlist names one host while the client sends its OTP, verify, refresh and logout requests to another, and the other request builders use yet more hosts. Every real auth call is therefore rejected before a connection opens. All production endpoints should come from one agreed definition, so the allowlist and the callers cannot drift apart. The shared helpers here must also match how the client already calls them, so the module compiles.

Today `executeProductionAuthRequest` checks `request.url` against a set of four hard-coded literals and rejects anything else with "auth URL is outside the production allowlist". The client builds its own literals for the same four paths, but on a different host. The two can never match, so every auth request fails the `require`. The other builders (progress, playback authorization, redeem, profile, AI, feedback) and the AI policy host check also each carry their own origin string. The root cause is that the production contract is copied into many places instead of living in one.

I'm pointing the allowlist at the shared production contract constants for the OTP request, OTP verify, refresh and logout URLs, the same ones the client now uses. I'm keeping it as an exact four-entry set instead of a host or prefix check, because exact matching is the behaviour the comment describes. The callers also constrain the helper signatures. The client calls `requireBoundedAscii(..., minLength = 1, maxLength = 128)` with named arguments, so the parameters have to be renamed from `minimum`/`maximum`. It calls `requireJson(response)` as a plain function. To fit that style, the bounded read becomes a plain `readBoundedUtf8(stream, AUTH_RESPONSE_LIMIT)` call, kept null-safe so a null `errorStream` still yields an empty body. That helper's own declaration probably needs a matching signature, and that still needs a look.

Tests should pin down three things. Each URL the client sends passes the allowlist. Any URL outside the four is rejected before a connection opens. A null error stream still produces an empty body.